Several journey tests, including the crash screen test, each repeat the same setup: start a local store backend, launch the app through the splash screen until the home screen appears, and stop the backend afterwards. I want this "app already started" setup written once and shared, so the tests stay short and consistent, and so a change to startup only needs editing in one place.

Today CrashScreenTest extends AppTestBase. In a @Before it starts a StoreBackend on port 0, wraps it in an AppHost with false as the second argument, and calls host.start from SplashScreen to HomeActivity with a 60000 timeout. It asserts the returned home is not null and stops the backend in an @After. ReportBugTest, DeviceRegistrationTest, RedirectScreensTest, AnalyticsTest and CartsCleanerTest carry the same block almost word for word. Some keep the HomeActivity in a field and some only assert it.

I'll move this into a shared base class that extends AppTestBase. It holds backend, host and home as fields the subclasses can reach. It starts the app before each test, fails if home is null, and stops the backend after each test. Each test then just extends it and drops its own setup, fields and the imports that go unused. Tests with their own @After, like DeviceRegistrationTest, still need a look so that their hooks don't clash with the base ones by name. The existing tests should keep passing unchanged, which pins down that startup and teardown behave as before.